The view-binding classes, including the one for activity_portal_employee_infor, look up their children through a project-local helper. The standard AndroidX view-binding utility provides the same lookup. The bindings should use that one, so the project doesn't maintain its own duplicate.

Today PortalEmployeeInforBinding imports viewutil.ViewFinder and calls findChildView(rootView, id) to check that the title bar with R.id.employee_infor_title is present. If the lookup returns null, the code breaks out of the missingId block. The title bar's own children are resolved later by TitleBarBinding.bind. The AndroidX ViewBindings.findChildViewById(rootView, id) takes the same arguments, so I can swap the import and the call without touching the null check or the missingId reporting. I will do the same everywhere the helper appears, such as ClockInRecordBinding, PortalEmailPhoneShowBinding and ClockInRuleBinding, rather than shimming ViewFinder to delegate.

One thing still needs a look. Those call sites assign the result straight to typed locals like TextView, so the AndroidX method presumably has a generic return type just as the old helper did. I should confirm that, and also confirm the androidx.viewbinding dependency is declared in the build. After that, I can check whether ViewFinder has any callers left and can be deleted. A test should confirm that binding a layout with a missing ID still fails with that ID's name, and that a complete layout still binds.